When a test opens a dialog or bottom sheet on top of another, finding or tapping a view by its visible text only searches the most recent dialog and the activity. Text in a lower dialog that is still showing is missed. Test helpers should find text in every window on screen, topmost first, and agree on what "on screen" means.

In this file, roots() takes only ShadowDialog.getLatestDialog(), if it is showing, plus the activity's decor view, and findTexts walks those roots. Two other helper files each define their own AppDriver.windows() extension from ShadowDialog.getShownDialogs(). Both filter on isShowing and reverse the list so the topmost window comes first. One of them uses mapNotNull on window and the other force-unwraps it. So there are three slightly different ideas of which windows are on screen, and the one used for finding and tapping is the narrowest. When two dialogs are stacked, findTexts cannot reach text in the lower one.

Rather than widening roots() in place, I move a single windows() into AppDriver as a member. I keep the mapNotNull variant so a dialog without a window is skipped instead of crashing. Then I delete roots() and both duplicate extensions, along with their now-unused ShadowDialog imports. findTexts switches to windows(), so matches in the top window come first. dialogTexts still looks only at the latest dialog, and I leave it as it is. A test should stack two dialogs and check that findTexts finds text in the lower one, and that the topmost window's match comes first.